The timer helpers in ConnectivityHelper have confusing, misspelled names: initTimer and initalizeTimer look like duplicates, and timerResultLitsener has typos. Readers can't tell which timer does what. The two setup methods and the listener-notifying method should have clear, correctly spelled names that say what each does, with behavior unchanged.

Right now the helper has two ways to build timerTask. initTimer makes a task that remembers a lastValue and only reports when progress seems stalled. initalizeTimer makes a task that reports on every tick as long as the activity is not finishing. Both report through timerResultLitsener, which calls connectionListener.onInternetConnection with the result of isConnectionExist, but only when a listener is set. The scheduling code picks one builder based on the alternative flag before calling timer.schedule. The names hide the one real difference, progress watching versus plain connection polling, and the spelling errors make the methods hard to find.

I'm renaming the builders to initProgressTimer and initConnectionTimer, and timerResultLitsener to notifyConnectionListener. I'm also updating every call inside the class, including the branch on alternative, so behavior does not change. These methods are public static, so callers elsewhere in the project probably still use the old names and need a look. I'm not adding deprecated aliases, since their names are the confusion I'm removing. A test should confirm that each mode still notifies the listener under the same conditions as before.